The request interfaces declare their settings as Java-style getter functions like getApiMethod(), getBaseUrl() and getParameters(). Kotlin callers and implementers would rather read and override them as properties such as apiMethod, baseUrl and parameters. The form and multipart request interfaces should follow the same convention.

Today BMIRequest exposes every setting through a get-prefixed function with a default body, and BMIOKHttpFormRequest overrides getApiMethod() to return BMHttpMethod.Post. I am turning these into read-only properties with custom getters, so apiMethod, parameters, requestEncoding and the rest are overridden with a val plus get(). I keep each getter computing its value on every read, instead of storing it in a backing field, because an interface property has no backing field. This also keeps BMBaseErrorHandler() and linkedMapOf() producing a fresh instance on each access, as the functions did before. In the form interface, apiMethod becomes a property override. The parameter loop now calls parameters?.getMapParams(), because BMIRequestParameter probably still exposes a function and not a mapParams property.

Every implementer that overrides one of the old get-functions will stop compiling, so I need to update those overrides across the project. BMIOKHttpMultiPartRequest is one of them: its requestType and apiMethod overrides change, and getMediaType becomes an extension on the file parameter. Java callers still see getApiMethod() and the other getters, so their calls should keep working. A test should check that form and multipart requests report Post, that the form body still encodes parameter names and values with requestEncoding, and that buildQueryParameter still handles a null parameters value.